The shared case-normalising helper on HelpPlugin is named klein, a German word that tells English-speaking readers nothing about what it does. AdminCommand and HelpCommand call it to normalise sub-command names, command names and completion prefixes, and the header comments cite it by name. It should get a plain English name that says it lower-cases, so the dispatch code reads clearly.

HelpPlugin.klein takes a string and returns it lower-cased in Locale.ROOT, with null turned into the empty string. It is package-private and static. AdminCommand uses it in onCommand to pick the sub-command from args[0], and in onTabComplete so that completion and execution agree on the sub-command. HelpCommand uses it on cmd.getName() when resolving a page and on the completion prefix. The behaviour is fine; only the name is the problem. I rename it to lower, which matches what it does and the toLowerCase call inside it. I keep it a plain rename rather than inlining toLowerCase(Locale.ROOT) at each call site, because the helper also handles null and keeps the locale choice in one place.

Every caller has to change together: both call sites in AdminCommand, the three in HelpCommand, and the header comments of both classes that name the helper. Because the method is package-private, the rest of the package probably holds no further callers, but I still search the project, any tests included, for klein. A test should pin down that lower returns the empty string for null, lower-cases with Locale.ROOT, and that a mixed-case "Reload" still dispatches to reload.